Several spots in the anti-addiction timer and host code pull a singleton into a local variable that is used once, and one method computes calendar values (now, hourOfDay, dayOfWeek) that nothing reads. The aim is to remove this noise so these paths read clearly, with behaviour unchanged.

In MinorPlayTimer, checkAndStartTimer builds a Calendar and reads hour of day and day of week, but from what I can see nothing in the method uses them. Only the dialogs and the stored minor limit matter there. onTimeExhausted stores AntiAddictionStore and AntiAddictionTimerManager in locals, each used once, to reset the limit and show the minor time-limit dialog. I'll delete the unused calendar locals and chain the singleton calls inline, keeping the same order: reset first, then show the dialog. I should still check the rest of checkAndStartTimer so that no later branch reads those locals. If one does, they have to stay. The Calendar import may become unused.

The same single-use-local pattern appears in TouristTimer and in AntiAddictionHostImpl (onGoLogin, onLogoutConfirmed, the login-failure path, onExit, startTimer), so I'm inlining those too for consistency. This is pure cleanup, so no new test is needed. Existing tests should still pass, especially one that checks exhaustion resets the limit before the dialog shows.